The preferences accessor on the shared preferences service is called `getPrefs()`, but it returns a `SecurePreferences` store. The name hides which store callers get when they write the user id, hashed password and token. The accessor's name should say what it returns, with no change in behaviour.

At login, `UserTokenService` fetches the user and hashes the password together with the id. It then writes `user_id` and `user_password` through `getPrefs().edit`. The refresh path reads the stored user with `getUser()`, fetches a token and writes `user_token` the same way. `AuthInterceptor` reads `user_token` back from `getPrefs()`, and the value there is typed as `SecurePreferences`. So every path uses the same store, but a reader has to check the type to learn which one. I'd rather rename the accessor to `getSecurePreferences()` than keep `getPrefs()` as an alias next to it. Two names for one store invite drift.

The key names and the store stay the same, so values already saved should still be read after the rename. The service's own definition and any other callers probably need the same rename. I haven't checked whether `getUser()` uses the accessor internally. A test should confirm that values written at login and refresh are the ones the interceptor reads back.